Radio89311's dialog cancel listeners have generic, numbered names that look like the ones in the sibling Radio activities, so it is hard to tell which activity a listener belongs to. Each activity's dialog listeners should be clearly tied to it, with dialog behaviour unchanged.

Today Radio89311's onCreateDialog wires the track-info AlertDialog's cancel to CancelDismissListener2 and its OK button to ClickDismissListener. It wires the progress dialog (case 3) to CancelTaskListener3. The numeric suffixes suggest that many near-identical classes share one namespace across the Radio activities, and nothing in the names says which activity owns them. The listeners touch activity-specific fields such as showingTrackInfo, trackInfoTask and trackInfoItem. Because of that, one shared generic listener would need a common base type. Giving each activity its own listener, named after the activity, is the smaller step. I apply the same scheme to the other activities, and ClickDismissListener stays as it is here.

The new Radio89311 listeners must behave the way the old ones did. On cancel, the track-info listener clears showingTrackInfo. The progress listener does nothing when trackInfoTask is null. Otherwise it cancels the task with interruption, nulls trackInfoTask and trackInfoItem, and calls removeDialog(3). I still need to check these against the old classes. I also need to check whether the old numbered classes are used anywhere else before I remove them. A test should pin down the cancel behaviour both with and without a running task.